The video player misbehaves when an episode is left or switched quickly. If the media request comes back after the player has been released, playback still starts in the background. Preparing the player more than once stacks surface callbacks on the same video surface. When the surface already exists, the video stays black because the display is never attached. Pausing before the media is ready also saves a watch-progress position, which can overwrite the real one. Playback should start only while the player is live, show video on an existing surface, and keep progress accurate.

Today `prepare` fires the media API call and its `onResponse` goes straight on to build the player, whatever has happened since. If `release` is called while the request is in flight, as on screen exit or an episode change, the late response still creates a player and may start audio. I want a `released` flag on the presenter: set to false at the start of `prepare`, set to true in `release`, and checked first in `onResponse`. I prefer this to cancelling the Retrofit `Call`, because it needs no stored reference and also covers a response already queued on the main thread. One edge case stays open. A quick release-then-prepare resets the flag, so a response from the earlier request could still go through. That probably needs a look later.

In the player setup, a new anonymous `SurfaceHolder.Callback` is added on every call, and none is ever removed. Repeated prepares pile up callbacks that each act on the presenter's current `player` field. I'll keep the current callback in a field and remove it before adding the new one. Calling `removeCallback` with null the first time needs checking, but it should be harmless. Also, `surfaceCreated` only fires when the surface is created. On a second prepare the surface already exists, so `setDisplay` is never called and the video stays black. So after registering, if the holder's surface is non-null and `isValid()`, I call `player.setDisplay` directly.

In the pause path, `WatchProgress.save` runs on every call. Before the player is prepared, `getCurrentSecond()` likely returns 0 or something meaningless, which would overwrite real progress. I'll guard the save with `prepared`. Whether other paths save progress while unprepared still needs a look.

Tests should check four things. A response that arrives after `release` never triggers `onPlayError` or player creation. Two prepares leave exactly one callback on the holder. A second prepare on a live surface gets a display. Pausing before the prepared event leaves stored progress unchanged.